Renaming a private world currently changes the name the world is loaded and looked up by, so after a rename the world is probably no longer found under its real name. Owners should be able to give their world a shown name while it keeps working. `/pw rename` and `/pw visitors` are offered in tab completion but do nothing yet.

Today `PrivateWorldManager.rename` drops the `byWorld` entry, overwrites `worldName` and re-indexes under the new name. But `worldName` is also what the world is loaded by and what `setspawn` compares against. So a rename probably detaches the record from the actual world. Rather than renaming the world itself, I'll add a separate `displayName` to `PrivateWorld`. `getDisplayName` falls back to `worldName` while nothing is set, so records saved without a name and fresh worlds still show something sensible. `rename` then only sets the display name and saves, leaving the index and `worldName` alone.

Elsewhere, load reads a "name" key, which is null for old saves, so the fallback matters. Save writes the display name, and the GUI's rename tile shows it. In `PwCommand` I'll add the missing `rename` and `visitors` cases. `rename` joins the rest of the arguments so spaces work, like the chat rename from the menu. A test should pin down four things. After a rename, `getWorldName` and the lookup by world name are unchanged. `getDisplayName` returns the new text. The fallback applies when no name is set. The name survives a save and load.